Pressing the update button in the side menu starts a forecast refresh that shows a progress dialog, waits, and then closes the drawer, swaps in a fresh forecast fragment and shows a confirmation snackbar. If the user rotates the screen, leaves the app, or closes the screen while the update is still running, the app can crash when the update finishes. The update should end quietly in all of these cases, with no crash and no progress dialog left hanging, and a test should cover them.

Today the update coroutine in MenuFragment waits about 5000 ms and then calls dialog.dismiss(). It then casts activity to MainActivity to close the drawer, commits a fragment transaction with commit(), and builds a Snackbar from activity!!. Each of these steps assumes that the activity is still alive and has not saved its state. If the activity was destroyed during the wait, whether by a configuration change or by leaving the screen, activity is null and the cast or the !! throws. If the activity is only stopped after onSaveInstanceState, then dismiss() and commit() throw IllegalStateException for state loss.

My fix is small. After the delay, if activity is null I return from the withContext block, because a destroyed screen already took its dialog with it. Otherwise I use dismissAllowingStateLoss() and commitAllowingStateLoss(). Another option would be to move the work into a ViewModel or cancel the job in onDestroy. That would be a bigger restructure, and cancelling would drop the refresh entirely. I also looked at the rotation case: the recreated screen should not still show a stale "PROGRESS" dialog, and whether this holds still needs to be checked in the test.

The new test builds MainActivity with Robolectric and waits until the forecast fragment exists. It then runs three update cycles: one interrupted by a landscape configuration change, one by pause/saveInstanceState/stop followed by start/resume, and one by full destruction. After each cycle it advances 5000 ms. After the first two it asserts that no fragment tagged "PROGRESS" remains. Since a crash on a background thread would not fail the test directly, I install a default uncaught exception handler, sleep briefly, restore the handler, and assert that nothing was caught.